Audio362190_PlaylistManager no longer lines up with the shared Playlist loader and expander classes. Loading checks for failure by an old method name, and expansion copies over a field and calls a builder step that the expander no longer offers. The manager should match the current Playlist API so that loading a playlist and expanding it from resources keep working.

After `store.load`, the manager skips the age check when `store.isCancelled()` or `store.hasFailed()` is true. In the expansion path it copies author, artwork, description and `options` from `currPlaylist` onto the `Playlist.PlaylistExpander`, then calls `expander.addItems(...)` followed by `.build()`. The loader and expander have probably been moved to one naming scheme: failure is now queried with `isFailed()`, the expander carries `genre` rather than `options`, and tracks are supplied through `expand(files, titles, descs, types)` before `build()`. The sibling managers are being brought onto these same names. I am renaming these calls and not adding adapters, because the shared class is the source of truth.

The condition logic must stay the same. Only the method name changes, so a cancelled or failed load still skips the age check and leaves the status as the caller set it. Copying `genre` is not a like-for-like swap for `options`, so I need to check whether anything downstream still expects options on the expanded playlist. Other call sites in this file, such as the onDestroy cancellation checks, probably need the same renames and still need a look. A test should load a cancelled and a failed store and check that no age check runs. It should also check that an expanded playlist has the source's genre, author, artwork and description.